When a record has an Avro map field, flattening it gives the expected key and value columns for each entry, for example props_1_key and props_1_value. The generated mapping does not fill the value columns from the input, though. They probably come out empty, because the input side does not expose the map's value under the entry path the flattener expects. The key columns do not have this problem. Flattening a map should give both columns for each entry, each holding its data, so that flattened map output can be used at all.

The flattener describes a map field as a repeatable "entry" element, for example /Invoice/props/entry. Each occurrence becomes two columns, one for the key and one for the value. DsqlFlatteningMapBuilder then has to find the matching input elements by path. The input tree is probably built through DsqlMapElemSchemaBuilder when MqlSchemaToDsqlMapElemGenerator converts an MQL schema. In that builder, the map's `values(...)` only calls `dsqlMap.setValue(mapElem)` and takes the element as it comes. The value element therefore has no entry-part name, while the key already has one. A path ending in "entry/value" finds nothing on the input side, and the value column is left without a source.

I think the fix belongs where the tree is built, not in the flattening builder. The key already follows the convention of being named as the entry's part. If the value does the same, using DSQLMapMapEntry.KEY_VALUE, its paths end in "entry/value" like every other path the flattener produces. The other option would be to special-case map values inside DsqlFlatteningMapBuilder, or anywhere else that resolves paths. That would leave the two sides of the entry inconsistent and spread the quirk around. Naming the element once at construction keeps the path model uniform.

There are a few edge cases. `setName` is on DSQLMapElemBase, so I have to cast the incoming DSQLMapElem. That is only sound if every element passed to `values` extends that base, and I still need to check that. Renaming also overwrites whatever name the value element already had. Any code that shows or resolves map values by their old name needs a look, for example UI labels or script generation that relies on the name. A map whose values are records or arrays gets the same name on its top element, which should be fine, but nested paths under it would now start with "value". I should confirm that is what the flattener's column paths expect.

Beyond the builder, I need to check that the DSQL script generator still produces correct map access with the named value element. The flattening map builder also has to pick up both key and value without further changes. Other schema builders that create DSQLMapMap values might need the same naming, and I should look at them.

The test should go end to end rather than just inspect the fragments. I will build an Invoice schema with a required string id and a string-valued map props, and set maxOccurs for /Invoice/props/entry to 2. I build the input tree from the schema through the MQL schema path and the output row by hand from the FSM columns, then run the flattening map builder. Next I generate the DSQL script and evaluate it with the JSON interpreter on a two-entry input. The test asserts the exact output: id together with props_1_key/props_1_value and props_2_key/props_2_value, holding color/red and size/L. That pins down both that the value columns are wired and that entries keep their order.